The user session manager says a member id, Stripe analytics state and Stripe details always exist, but a user who is logged out has none of them. Callers need to be able to tell when these values are missing and handle that case.

Today UserSessionManager declares memberId as a non-null String, and stripeAnalyticsState and stripeDetails as non-null mutable properties. An implementation therefore has to return something even before login or after logOut, probably a placeholder or a failure. Callers cannot tell "no member" from a real id. A separate isLoggedIn() check exists, but the compiler does not connect it to these properties, so nothing makes callers check first. I will make these three properties nullable. Callers then have to handle absence explicitly, and logOut can clear the Stripe values by setting them to null. I prefer this to an empty-string sentinel, which the type system cannot catch.

Implementations and every call site need updating. CurrentRentalsApi.getRentals will accept a nullable memberId for its path parameter. How Retrofit treats a null path value still needs a look, since it may fail at runtime. Tests should check that memberId is null when logged out, that the Stripe fields can be set and read back as null, and that logOut clears them.